Protected screens such as the exercise page can be opened while the user is logged out: the login interceptor exists but is never registered with the router, so it does not run. Logged-out navigation to a protected path should land on the phone-login screen and keep the original extras and any result launcher. Other paths, and logged-in users, should pass through untouched. The interceptor and the navigator helpers should also agree on how login state is read.

Today `addInterceptor()` in the route setup has an empty body, so `LoginInterceptor` never takes part in navigation. The interceptor itself checks `UserSession.isLogin`. `AppNavigator`'s self-guarded helpers, `openAllWrongQuestionCollect` and `openLydtQuestionList`, call `UserSession.isLoggedIn(context)` instead. That is two different ways of asking the same question, and probably only one of them matches `UserSession` as it is now. I'll move both to a single `isLoggedIn()` call and register one `LoginInterceptor` in `addInterceptor()`.

Registering the interceptor globally is better than copying the early-return guard that `AppNavigator` uses for routes outside `protectedPaths`. That guard only covers callers that go through those helpers, and it silently drops the navigation. The interceptor covers every path in `protectedPaths` no matter how it is reached. It also sends the user to `/app/phoneLogin` instead of doing nothing. Because it rebuilds the navigator with `newBuilder().replaceUrl(...)`, extras and the activity-result launcher should carry over to the login route. That carry-over is the edge case I most want pinned down.

In `RouterTest` I'll route the existing check through `AppNavigator.openMain` and `openCalendar` instead of raw `LRouter.build`. It should still expect `MainActivity` to start for main and nothing to start for calendar. The new test builds a protected `/app/exercise` navigator with an int extra `id` of 7 and a no-op `ActivityResultLauncher`, plus an unprotected `/app/news` one. With the session cleared, the protected navigator must come back with path `/app/phoneLogin`, the same `id`, and the very same launcher instance. The unprotected one must come back as the identical object. After `saveToken`, the protected navigator must also be returned unchanged. The test clears the session first so login state left over from elsewhere can't leak in.